The version lookups in VersionInfo open JAR files to read their embedded version entries (bdlive.version, core.version, and the bootloader entry) and then never close them. Every time version information is gathered, file handles leak. On a player with limited resources this can eventually exhaust handles, or keep the files locked while they are due to be updated. Each JAR should be released once its versions have been read, even if reading fails partway through.

Right now both methods construct a JarFile from the bootloader file, fetch one or two entries with getJarEntry, and pass each entry that exists to readVersion. After that the JarFile reference just goes out of scope, so the underlying handle stays open until finalization, if that ever runs. If readVersion throws an IOException it propagates, and the file is left open in that case too. I want a close that runs on every path. So I'm wrapping everything after the JarFile constructor in try/finally and calling jarFile.close() in the finally. The constructor stays outside the try. If opening the file fails, there is nothing to close, and a null check is not needed.

I'm not changing the structure beyond that. Missing entries still leave the corresponding version field untouched, and exceptions still propagate to the caller as before. I'm probably not using try-with-resources, because the surrounding code style suggests an older Java target. The same leak pattern shows up elsewhere in the update path, where properties streams and the ZIP opened for a single entry also stay open. The properties streams get the same close-in-finally treatment, and the ZIP is closed when the stream returned for its entry is closed, so this file is one part of a consistent sweep. A test should check that after each lookup the JAR can be deleted or reopened exclusively, both when the version entries are present and when they are absent. It should also check that when readVersion throws, the exception still reaches the caller and the file is closed anyway.